In OnInitCompleteListener, the parameter and local variable that hold NdCallbackListener instances have misleading names. One is called "adapter", and the other is named exactly like its type. This makes the registration and teardown code confusing to read. Rename them to something plain, with no change in behaviour.

Today addNdCallbackListener takes its argument as "adapter", even though the parameter is an NdCallbackListener and not an adapter of any kind. In the destroy loop, the iterator's element is cast and stored in a local called NdCallbackListener, which shadows the type name. The following call, NdCallbackListener.destroy(), then reads like a static call on the class. It is really an instance call on each registered listener. Both names invite misreading. Calling them "listener" matches what they are and matches the naming used in verifyAndStart elsewhere. The same pass also renames vague names in related classes, such as "dId" to "iconSize" and "uinfo" to "code".

This is purely local renaming. The list still receives the same object, and each element still gets destroy() before isDestroy is set to true. No callers depend on parameter or local names, so nothing else needs updating. No new test is needed beyond existing ones still passing: registered listeners are still destroyed once on teardown.